In OptionalTourActivity, three methods have names that do not match what they do. getCurrentAppName actually filters the loaded stores down to the optional tour categories. showNetworkAlert actually clears the list and rebuilds the store rows. toggleFacebookLogin actually recycles the row thumbnails before the activity finishes. Anyone reading onCreate, onBackPressed or the result handling after the detail screen is misled about what runs. The methods should be renamed so their names describe their behaviour, with no change in what the screen does. Callers and the comment that refers to them should be updated to match.

Today getCurrentAppName takes the category limit from AppUtils.getOptionalTourCount and returns only the stores whose type is an optional tour category. showNetworkAlert clears the previous rows and loads stores through StoreQueries.loadStores for the city code. It then replaces stores with the filtered list, sizes storeIds and bitmaps to match, and inflates the rows. toggleFacebookLogin walks itemContainer's children and recycles the thumbnails, and it is only called from onBackPressed right before finish. The bodies and the existing doc comments already describe this. Only the names are wrong, and they suggest network alerts, app names and Facebook, none of which these methods touch.

I'll rename them to filterOptionalTourStores, loadStoreList and recycleThumbnails. I considered leaving the names and adding comments, but the misleading names show up at every call site, such as showNetworkAlert() in onCreate and in the result handler. A comment at the definition doesn't help a reader there. Merging the filter into the loader is also possible, but that is a larger change than needed. Keeping the methods separate and their bodies untouched makes this purely a rename.

Every caller in this class has to change. That means the assignment inside the loader, the call after the detail screen returns, onBackPressed, and onCreate. The comment in onCreate saying the empty check relies on showNetworkAlert having filled stores should name loadStoreList instead. The methods are public, so I still need to search the project for other callers, for example a subclass or a layout onClick. If none exist, the build proves the rename is complete. No behaviour changes, so a test would only confirm that the same things still happen. An empty filtered list should still trigger showEmptyAlert. Returning from the detail screen should rebuild the rows. Back should recycle the thumbnails before finishing.